Chrome sessions from the framework cannot be given command-line arguments. When the runner runs as root, as on a CI container, Chromium refuses to start unless --no-sandbox is passed. Headless runs need other flags as well. I want browser arguments to be settable from configuration so the example suite can run in headless Chromium.

In DriverManager, the Chrome branch builds DesiredCapabilities.chrome() and only enables JavaScript. There is no way to pass browser switches, so Chromium launched as root does not start. Hard-coding --no-sandbox or --headless would change behaviour for every user. Reading a value through Config.getDefaultValue fits how the rest of the framework is configured. I'll read "chrome.arguments" as a comma-separated list, split it, put it into a ChromeOptions and set that under ChromeOptions.CAPABILITY.

If the key is absent or empty, which I check with AutomationUtil.isEmpty, nothing is set and the capabilities stay exactly as before. The split does no trimming, so entries must be written without spaces around the commas. That is worth stating in the comment or in the config docs. The property has to be set in the test configuration used by the new TestNG run test, probably with --headless and --no-sandbox. That end-to-end run is what pins the behaviour down: Chrome sessions start, and the reports and ALM runs appear.